On the fund page, pulling to refresh with no network leaves the refresh spinner running forever. Switching the rank type can show the wrong ranking. A failed rank request keeps showing the old fund list. Users need the spinner to stop and the list to reflect the current request.

Right now `requestData` only shows a toast when `NetworkUtils.isConnected()` is false. It never ends the refresh, so `refreshLayout` keeps spinning. I finish the refresh in that branch through `_binding?.`, because the view may already be gone. In the rank-type request, the success callback passes `sortType.toInt()` into `refreshRankList`. The doc comment says callers pass the sort type there, but the request's own `type` is probably the rank type, so I pass `type.toInt()` and fix the comment to say "rank type". The error callback is empty, so `fundList` and the adapter keep data from the earlier request.

On error I could call `refreshRankList(0)`, which would restore the page's timedata. But that would make a failed request look like a successful default list. So on error I set `fundList` to null and call `rankAdapter?.setNewData(null)`. An empty successful result still falls back to timedata, as the comment describes. Tests should check three things: the spinner stops when offline, the ranking matches the chosen rank type, and the list is cleared after a request error.